The audio player screen has several small lifecycle and robustness bugs. When nothing about the track is known, the "now playing" text still shows the bare "listening to" template with an empty value. The seek-bar updater can be posted more than once, which stacks duplicate periodic updates. The title scroller keeps running after the screen is destroyed. Asset playback crashes when no playlist is loaded. A cache service bind that is still pending is neither guarded against repeating nor undone on stop. When a playlist is replaced, the current track is matched against the wrong playlist. All of these should behave correctly.

I start with the now-playing text. `buildNowPlayingText` already sets `nowPlayingText` to an empty string when there is no title and no URI. It then always wraps the result in `R.string.listening_to`, so the UI shows a dangling "listening to" phrase. I want the wrapper used only when the text is non-empty, and an empty string returned otherwise. The Javadoc needs updating to match, because it currently says the result is always wrapped.

Next is the seek updater. When the service is playing, the code calls `postDelayed(seekUpdater, 1000L)` on the seek bar. If that path runs again before the runnable fires, for example after repeated state updates, a second copy gets queued and the updates multiply. The simplest fix is to call `removeCallbacks(seekUpdater)` right before posting. I prefer that over tracking whether an update is already pending, because it is idempotent and needs no extra state. In `onDestroy` the code drops references but never stops `titleScroller`, which is probably a timer-driven blinker or scroller that keeps posting into a dead activity. I stop it there with a null check and adjust the comment to say so.

The asset path logic calls `this.playlist.getFolder()`, and the comment claims the playlist must exist. That assumption doesn't hold in every flow that reaches this code, so a null playlist throws. I make the folder null when there is no playlist, which means the URI is used as is. The existing check for null or empty folder already handles that case.

The binding bug is subtler. `onStart` binds the cache service whenever `cacheServiceBound` is false. That flag is probably set only when the connection callback runs. So a second `onStart` before the callback would bind again, and an `onStop` before the callback would skip `unbindService`, leaking the connection. The audio service already has a `serviceBindRequested` flag on its bind path. I mirror that pattern with a new `cacheBindRequested` flag: it is set when binding and checked alongside `cacheServiceBound`. In `onStop` I unbind when either flag is true and reset both. I also make the audio service unbind check `serviceBindRequested`, since it already resets that flag there but only unbinds when `isServiceBound` is true. The comment about both flags being reset still holds.

Last is the playlist swap. The code takes `current.getCurrentIndex()` but then compares `current.getItem(index)` with the service's current item. The index is later applied to `newPlaylist`, so the real question is whether `newPlaylist` holds that item at the same index. I switch the comparison to `newPlaylist.getItem(index)`. I still need to check that `getItem` tolerates an index beyond the new playlist's size, by returning null or bounds-checking, rather than throwing. If it throws, I need a guard. I rewrite the comment to describe the new-playlist check.

For tests, I want to pin down several cases:
- `buildNowPlayingText` returns "" for an item with no title and no URI, and a wrapped string otherwise.
- Repeated play-state updates leave at most one queued seek updater.
- `onStop` right after `onStart`, before the connection callback, unbinds the cache service, and a second `onStart` doesn't double-bind.
- Asset playback with a null playlist uses the raw URI.
- A playlist swap where the item moved index finds it by lookup, while one where it stays at the same index keeps that index.